The splash screen activity has local variables named `Intent`, the same as the class, which makes the code confusing to read. It also has a pointless `(int)` cast on the layout resource ID. Both should be tidied up to normal Java style, with no change in behaviour.

In `splashscreen`, two places navigate to `MainActivity`. One is the ad-closed listener and the other is the fallback path after the early return. Both declare a local as `Intent Intent = new Intent(...)` and pass it to `startActivity`. The code compiles, but a variable that shadows its own type name makes `Intent` ambiguous to a reader. It can also confuse later edits, for example any static reference to `Intent` inside that scope. Renaming the local to lowercase `intent` in both spots fixes this.

Separately, `setContentView((int) R.layout.activity_splashscreen)` casts a value that is already an int resource ID, so the cast is just noise and can go. None of this alters control flow. The ad load, `finish()` calls and the early return stay as they are. There is nothing meaningful for a test to pin beyond confirming the activity still launches `MainActivity`.